Tidy up the cooldown-reset procedure: it declares its reset values with redundant explicit casts of zero to double, which adds noise and reads as if a conversion were needed. The procedure should read cleanly while behaving the same: both cooldowns reset and synced.

Right now RemoveCooldownProcedure zeroes two player variables, SupportCooldown and Cooldown, each in its own block. Each block declares a local _setval as (double) 0, then uses the player-variables capability to assign it and call syncPlayerVariables. As the comment says, that means two separate syncs, and nothing happens if the entity lacks the capability. The cast is pointless because assigning the int literal 0 to a double variable already widens it to 0.0, so the value stored does not change. I only drop the cast. I keep the two-block structure and both sync calls, because merging them into a single capability lookup would change how many syncs go out.

The lambdas capture _setval, so it has to stay effectively final. Removing the cast keeps that true. No test should see any difference: after the procedure runs, both fields should be 0.0 and a sync should fire for each. Similar casts probably appear in other procedures and are worth checking separately.